The article-collection presenter's request chain calls RxJava operators through single-letter methods (a, b), so it is unclear what it does. It should read as the standard subscribeOn, map, observeOn and subscribe chain. The behaviour stays the same: fetch on the IO scheduler, convert the result, and deliver it on the main thread.

Today the presenter takes the blogger tab content, page size 20, and chains .b(Schedulers.io()), .b(new CollectArticleInfoMapper(this, firstEnter)), .a(AndroidSchedulers.mainThread()) and .a(observer). The letters cannot be read as operations. In this chain the same letter b takes a scheduler in one call and a mapper in the next. Across sibling loaders, .b(mainThread()) also appears where an observeOn is clearly meant. So I can't map letters to operators by name. I work out each call from its argument type and its place in the chain: the IO scheduler is subscribeOn, the mapper is map, the main-thread scheduler is observeOn, and the observer is subscribe.

I rename the calls in place and do not restructure the chain. The call order stays as it is, and so do the firstEnter argument and the result going back as the subscription. The sibling loaders, BloggerTabLoader and the other presenters, get the same renaming so the codebase is consistent. A test should check that the mapper runs off the main thread, that the observer receives results on the main thread, and that the returned subscription can still be unsubscribed.